AppViewModel and MainShareVM each write the user info to local storage: member stay, probation stay, user id and VIP state. The two copies can drift apart. The user-info load should persist through one shared routine, and it must still be stored before observers are notified.

Right now the user-info callback in AppViewModel writes memberStay, probationStay and user_id through MmkvUtil and sets AppConfig.vipType from getIsVip. Only then does it set userInfoData, so observers already see the new VIP state. MainShareVM has its own saveUserInfo that does the same writes. Its visible part covers the stays and the id; I should still check that it also sets vipType. The cause is plain duplication, and any new field would have to be added in both places.

I'll make MainShareVM.saveUserInfo static so AppViewModel can call it without holding a MainShareVM instance, which is probably scoped elsewhere. Keeping the call before userInfoData.setValue preserves the ordering the comment relies on. This also drops AppViewModel's direct MmkvUtil and AppConfig imports. Any existing callers of saveUserInfo through an instance need a look, though they should still compile. A test should check that after a user-info load the stored values and vipType match the bean before observers fire.